The Bluetooth state receiver switches on the raw numbers 10 and 12 for the adapter state, and its comment repeats those numbers. Readers have to know Android's values to see which states trigger work. The off and on cases should read by name, with no change in behaviour.

In onReceive, BluetoothEventReceiver reads the "android.bluetooth.adapter.extra.STATE" extra, defaulting to Integer.MIN_VALUE. It posts a BluetoothOffTask for 10 and a BluetoothOnTask for 12 to SeldezoBaseApplication, then returns, and ignores every other state. Those literals are Android's BluetoothAdapter.STATE_OFF and STATE_ON. Nothing in the code says so, and the comment just repeats "states 10 and 12". I'm importing BluetoothAdapter and using its constants in the case labels. They are compile-time int constants, so they are legal in a switch and compile to the same values. I'm also rewording the comment to name the states.

I'm leaving the action and extra key strings as they are, to keep this change to the state values. Swapping them for ACTION_STATE_CHANGED and EXTRA_STATE would be a natural follow-up. The Integer.MIN_VALUE default and the intermediate turning-on and turning-off states still fall through untouched. A test should send STATE_OFF, STATE_ON, an intermediate state and a missing extra, and check that only the first two post the matching task.